The customer-service entry point in TradeNavigator builds the chat screen through one-letter builder calls (e, m, n, l, k) that nobody can read or check. The chat setup should be expressed with the messaging SDK's descriptive builder methods so it is maintainable. Behaviour must stay the same.

Today openCustomerService calls MessagingActivity.e(), then m with ChatEngine.engine(), n with the customer-service title string, l with the little-helper string, and finally k with the activity and a ChatConfiguration. The configuration disables the pre-chat form and hides the name field. From the arguments, these map to builder(), withEngines, withToolbarTitle, withBotLabelString and show. That matches the same cleanup being made in the scanner code, where single-letter calls become named ones. I only rename the calls. The arguments, their order, and the ChatConfiguration chain passed to show stay as they are, so the screen should look and act the same.

I still need to check that the SDK version on the classpath really exposes these names on MessagingActivity's builder. Otherwise this won't compile. There is no real unit-test seam here. A manual check should confirm the toolbar title and bot label text, and that the pre-chat form stays off with the name field hidden.